The timeline scroll observer no longer builds: it still uses the old view-model and binding names (getTotalDuration, binding.timeline) and calls a static speed-clip helper that no longer exists. It should follow the renamed timeline view and duration accessor and hand clip-selection events to the speed page's normal selection handling. This keeps the speed tab behaving the same as when it observes selection itself.

Right now the observer's progress branch takes the fraction t, multiplies it by studioViewModel.getTotalDuration() to get milliseconds, and, unless binding.timeline.isInControll is set, scrolls binding.timeline to calculateScrollX of that value without smoothing. Its other branch forwards a raw Pair<*, *> to SpeedTabPage.onSpeedClipsChanged. Across the project the timeline binding is now timelineView, with property-style listeners and manager, so binding.timeline is stale. The duration accessor is now getDuration(). I am making SpeedTabPage.onClipSelected non-private so this observer can call it directly, rather than keeping a separate static entry point. That also gives the observer the same null and non-video handling the page uses for its own selectedClipLiveData: an error is shown, and the list and player stay unchanged.

The cast becomes Pair<Int, VideoClipInfo?>?, which means a VideoClipInfo import. Only the cast's type arguments are unchecked, so a Pair with wrongly typed elements would only fail later, inside onClipSelected. The isInControll guard stays as it is. A test should check two things. First, a fraction such as 0.25 scrolls to calculateScrollX(0.25 × getDuration()) only when the user is not in control. Second, a null or non-video selection leaves the speed list untouched.